Progress callbacks in the int-based `onProgress(int, int)` report garbage for transfers larger than about 2 GB. The long values are cast straight to int, so they wrap or go negative. Subclasses using the int callback need values that stay meaningful, keeping the ratio of done to total intact.

Right now `ResponseHandler` overrides `onProgress(long, long)` and forwards to `onProgress(int, int)` with a plain `(int)` cast on both values. Once either count passes `Integer.MAX_VALUE`, the cast keeps only the low 32 bits. The reported done or total can then go negative or jump backwards, which breaks any progress bar built on the int overload. Clamping each value on its own to `Integer.MAX_VALUE` would be simpler, but it skews the ratio: done would sit at the cap while total is also capped, and the bar would read full too early.

So I take the larger of the two values and find the smallest right shift that brings it within int range. Then I shift both by that same amount. The ratio is kept, up to rounding, and small transfers pass through unshifted. A negative or zero `totalSize`, which means unknown, leaves `max` driven by `bytesWritten`. The unknown total stays zero or negative after an arithmetic shift, so its meaning is kept. The javadoc should note the scaling.

Tests should cover:
- values under the limit pass through unchanged
- values just over 2^31 come out halved with the ratio intact
- an unknown total stays 0 or negative